ViewportLayout's gesture delegate no longer matches GestureHandler.Delegate, which now probably exposes dpi, long-press timeout and scale factor as Kotlin properties rather than getter functions. The layout must compile against it and keep feeding live values to gesture handling.

Today the anonymous GestureHandler.Delegate inside ViewportLayout overrides getDpi(), getLongPressTimeout() and getScaleFactor() as functions. If the delegate interface now declares these as properties (probably the reason, though I should confirm this against GestureHandler itself), those overrides no longer match. I will turn them into val overrides with custom getters. Initialised vals would capture a single value when the object is built. Getters read on every access instead, so density, the system long-press timeout and the layout's current scaleFactor are looked up each time.

The subtle edge case is scaleFactor. Inside the object expression, a property called scaleFactor shadows the outer one. An unqualified reference would call the getter from itself and recurse until the stack overflows. The body therefore has to keep the this@ViewportLayout qualifier. Other implementers of Delegate probably need the same conversion, so I should search for them. A test should check that the delegate's scaleFactor follows changes to the layout's value and returns without recursing.